In the session cache, each wrapped session holds a per-instance integer named `intAuthCode`. That name suggests an authentication code, but the value is only the Handler message `what` used to schedule and cancel that session's expiry. The misleading name invites misuse and confuses readers. The field should be named for what it really is, with no change in behaviour.

Right now `SessionWrapper` gives each instance a distinct integer from a running `count` and stores it in `intAuthCode`. `SessionManager` uses that value in three places. It is the `msg.what` when a session's expiry is rescheduled on a cache hit, with the comment that each wrapper has its own what code. It is the code passed to `sessionHandler.removeMessages` when the head entry is evicted. It is the `msg.what` of the delayed message sent for a newly cached session. Nothing in these lines treats it as an authentication value, so the name is simply wrong. I'll rename it to `messageWhat` so it states its role as a Handler message identifier.

This is a rename only. The value is still assigned from `count++` in the constructor, and every use site keeps the same logic, so expiry scheduling and cancellation behave exactly as before. The field is public, so anything outside this file that reads `intAuthCode` would break. No other code file changes with this, but I still need to search the project for external references before renaming. No new test is needed beyond what already exists. At most, existing tests should confirm that one session's timer can be reset or evicted without affecting another session's pending expiry.